Hiding photos loses data when two picked images share a base name. Every file moved into the hidden vault is renamed to its base name plus ".png", so "a.jpg" and "a.png" both end up as "a.png" and one of them is clobbered or the move fails. Unhiding has the same renaming, so a hidden JPEG comes back labelled as a PNG. Photos should keep their own file names, extensions included, when they are hidden and when they are restored, so distinct files stay distinct.

Right now copyingImages takes each entry in mSelectedAllPaths, strips it to a base name with getBaseName, and builds targetLocation in renamedFolder as that base name plus ".png". unlockingImages does the same into orignamFolder for mSelectedHiddenPaths. The result is that the extension is thrown away. Two picks that differ only by extension map to one target path, and storage.move is asked to move the second onto the first. The doc comment on copyingImages even admits that such picks collide.

The fix is to use the file name that extens1 already holds as the target name in both methods, in place of the rebuilt name. I considered adding the timestamp that is computed but never used, or some other uniqueness suffix. But the request is to preserve names, and the reverse move relies on hidden names that can be mapped straight back. Keeping the original name does both without any bookkeeping. file_name1 and ts become unused after this. I'll leave them for now. Files hidden before this fix are already named ".png" and will restore under that name, which is acceptable. Two picks with the exact same name from different folders still collide, and that needs a separate look. The doc comments on both methods need updating so they stop describing the ".png" renaming.

For testing, the hide test should pick "DCIM/a.jpg" and "Pictures/a.png" together. It should assert that both originals are gone and that the vault folder holds both "a.jpg" and "a.png". The unhide test should check that a hidden "a.jpg" reappears in the visible folder as "a.jpg" and is gone from the hidden folder.